The search recommend-user adapter carries an extra untyped bind overload. It casts every holder to BaseViewHolder and forwards to the typed overload. The adapter should bind items through the single typed overload only, matching its sibling adapters, so the duplicate entry point and its blind cast go away.

Right now RecommendUserInSearchAdapter has two onBindViewHolder overrides that take payloads. One accepts a raw RecyclerView.ViewHolder and a raw List, runs its own PatchProxy check, and then casts the holder to BaseViewHolder. The other takes BaseViewHolder with List<Object> and does the real work. The first exists only to bridge RecyclerView's untyped call into the typed one. Its comment says every holder from the delegate is a BaseViewHolder. I'm dropping the bridge and keeping the typed override as the only bind path.

This only compiles if the parent, RecommendUserAdapter, exposes onBindViewHolder(BaseViewHolder, int, List<Object>) as something to override. I still need to confirm that the base class routes RecyclerView's call there. RecommendGodFriendSearchAdapter gets the same removal, and the search adapters' onCreateViewHolder_2 renames suggest the base adapters are also changing, so those have to agree. A test should check that binding with a non-empty payload list still reaches the typed override and updates the item.